The network error listeners implement an interface named `w` with a method `a(ad)` from package `com.a.a`. These names are unclear and hard to work with. The listeners should implement Volley's standard error-listener contract instead, so that failing requests still reach their handlers and the code stays readable.

`RecycledErrorListener` implements `w` and overrides `a(ad error)`. On failure it hides the loading dialog and reads the HTTP status code from `RequestManager`. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is, so loading is still hidden and the status code is still read.

A wrapper that adapts `w` to Volley's interface would only keep the unclear names alive. So I switch every listener directly. That covers the other activity and fragment error listeners, and probably the places that build requests and pass these listeners in, which still need a look.

Here I use short-name imports of `VolleyError` and the nested `Response.ErrorListener`. Any stray reference to the old `com.a.a` types would break the build. Besides compiling, a test should check that a failed request calls `onErrorResponse` and that the loading dialog is dismissed.